The Toast component cannot be read or maintained easily. Its imports and calls use unclear names: `CreateHelper$Align`, `Region$controls`, and a helper class called `k` with a method `d`. The `$`-style nested references are not valid Java source syntax. The class should use the readable names the rest of the UI code is moving to, and its behaviour should stay exactly as it is. Toast should read and compile the same way as its sibling components.

Toast builds a background image from the controls toast patch, sized 100 wide with copied dimensions. It centers a nulshock_18 label on that background. In setText it resizes the background to the label width plus a padding of 80 passed through `k.d`, and keeps the current height. Nothing here is wrong in behaviour. The trouble is naming. `CreateHelper$Align` and `Region$controls` are written as binary nested-class names, which Java source cannot refer to this way. `k.d` tells a reader nothing. Sibling components such as MenuButton, ModSlotPanel and BookmarkItem are being moved onto the same clearer vocabulary at the same time: `CreateHelper.Align`, `Region.controls`, `UiHelper`. So Toast should follow the same mapping so they all stay consistent.

The fix is to import the outer `CreateHelper` and `Region` and reach the nested `Align` and `controls` through them. `k` becomes `UiHelper`. For `k.d(80.0F)`, the comment speaks of padding derived from 80 and feeds a width. I take it to be the width-scaling helper and call it `UiHelper.getW`, though that mapping is worth confirming against the helper's definition. Other `k` overloads in the sibling files map to `offsetY` and the pressed-state helpers, so I must not mix them up.

The int cast, the 100 initial width and the alignment all stay as they are. A test should check two things. After setText, the background width equals the label width plus the scaled 80, truncated to an int. The label stays centered on the background.